In NewTaskActivity, several parameter and variable names say something other than what they hold, which makes the code hard to follow. The second argument of onSubTaskListChosen is named as a position, the activity-result switch key is named as a "result key", and the dialog's negative button is held in a variable named for the neutral one. The names should match what they really are, with no change in behaviour.

This is a naming-only cleanup in NewTaskActivity. In onActivityResult the first parameter is called resultKey. That is the request code the activity was started with, and it is what the switch uses to pick case 11 and the other cases. Calling it resultKey puts it next to resultCode and invites confusion between the two, so I'm renaming it requestCode, which is the framework's own term. In the dialog's OnShowListener, the button fetched with DialogInterface.BUTTON_NEGATIVE is stored in neutralButton. A later reader could easily think the neutral button is the one being recoloured, so it becomes negativeButton. The colour it gets, colorAccent, stays the same.

For onSubTaskListChosen, the second argument is currently named position. I'm renaming it taskId, because I believe the caller passes a task identifier there and not a list index. I still need to check the interface declaration and the call site to confirm that, and also that nothing in the method body relies on it meaning a position. Java does not require override parameter names to match the interface, so neither the interface nor its callers have to change. All three renames are local, so behaviour is unchanged. The existing tests, plus a quick run of the sub-task result flow and the dialog, should be enough to confirm it.